The shared common library has moved its view-model state delegates, and service responses now expose `result` as nullable. As a result, the search list view model no longer compiles: its imports point at helpers that are gone, and it uses `response.result` as if it could never be null. The view model should build against the current library and keep behaving as before. That means goods and PDD-error state still survive through the saved-state machinery, and a successful response with no result counts as an empty page rather than a crash.

Right now `goodsLiveData` and `pddErrorLiveData` are both created by `storeProperty()` from `com.zx.common.utils`. Both paging paths also hand `response.result` straight to `addPostValueIf` or `postNewData`. The library now offers `property(...)` and `liveDataProperty<T>()` in `com.zx.common.base` instead, and `result` is nullable. The sibling view models are being moved the same way. I'm following their pattern so the whole module uses one set of delegates.

`goodsLiveData` holds a `ListData<GoodsBean>`, not a plain `List`. I don't think the list-specific delegate fits that type, so I'll wrap an explicitly constructed `MutableLiveData` in `property(...)`, the way `HotGoodsListViewModel` does. That keeps its declared type non-null for observers. `pddErrorLiveData` was already typed `PddError?`, so `liveDataProperty<PddError>()` fits without touching any callers.

For the null result, I'll use `orEmpty()` rather than a guard that skips the update, because it keeps the existing control flow intact. In the first-page path, an empty result still leaves `page` at 1, `postNewData` still posts an empty list, and `currentGoodsParamsBean` is still recorded. In `load()`, an empty list goes through `addPostValueIf` with the same `(page - 1) * 20` condition, and `page++` still runs on success. I should check that advancing the page on a successful but null page is acceptable, since it matches what an empty page does today.

The remaining `storeValue` fields are unchanged. Tests should pin down three things:
- A successful response with a null result on the first page posts empty data and leaves `page` at 1.
- A null result during `load()` does not throw.
- Both LiveData fields are restored from the `SavedStateHandle` after recreation.